The navigation-bar support check in NavigationBarHelper is unfinished. It reads the display size and the game config, then throws. Anything that asks whether the device shows an on-screen navigation bar crashes instead of getting an answer. The check needs to report whether a bar is present, for both portrait and landscape games.

Right now isNavBarSupported returns false below SDK 17. Otherwise it calls getWidth and getHeight on the default display, drops both results, fetches the config and throws null. I'll keep those app-display dimensions. I'll compare them with the real screen size from getRealSize on the activity's display, because a visible bar takes space that the app display doesn't report. Which axis to compare depends on orientation. In portrait the bar sits at the bottom, so the real height exceeds the app height. In landscape it sits at the side, so the real width exceeds the app width. The game's orientation comes from GameSession.isLandscape, the same source that checkRuntime in StatusBarHelper and FloatBanner now use. Comparing the real display against the app display is simpler than inspecting window insets, and it fits the code that is already here.

Edge cases: getConfig can be null before init, and then I treat the game as portrait. The context is cast to Activity, which the existing code already does. A test should show that the bottom inset counts a visible navigation bar when the real height exceeds the display height in portrait.